When saving a JSON object to a file fails partway, for example because the text is too long for writeUTF, the existing file is left truncated and its previous contents are lost. A failed save should leave the file exactly as it was before.

Right now saveJSONObjectToFile calls touchFile and then opens a FileOutputStream directly on fileFullPath. That truncates the file before anything is written. If writeUTF then throws, the catch block only prints the stack trace and logs a failure. The old data is already gone, so the caller is left with an empty or partial file. This happens whenever the modified-UTF-8 form is over 65535 bytes, and also on any other IO error during the write. The success message is logged inside the try, right after writeUTF, so it also fires before the stream has been closed.

I could check the encoded length up front, but that only covers one failure mode. Instead I will write to a file next to the target, named fileFullPath plus ".tmp", close it, and only then use renameTo to move it over the real path. If the rename fails, I throw an IOException so the existing catch reports the failure instead of quietly succeeding. I move the success log to after the rename. I still need to check whether renameTo replaces an existing target on every platform we run on.

A test should save an object whose text goes over the limit on top of an existing good file, and confirm the good contents are still there. It should also check that a normal save reads back correctly.